In EditExposureActivity the method that validates and saves the edited exposure is called saveEditGet. The name says nothing about what it saves, and sibling edit screens use the same misleading name. Each save method should be named for the screen it belongs to, so readers can follow the code without confusion.

In EditExposureActivity, the title's right button toggles a flag. When flag is 2 it sets the label back to 编辑 and calls completeState, which locks the fields. It then calls saveEditGet, which reads reportName, phone, wechat and the other fields. Finally it sets flag back to 1. The name saveEditGet seems to come from a "get" screen pattern and says nothing about exposures. Other activities have the same problem: EditClearActivity and EditOldWineActivity also use saveEditGet, while EditSugarActivity and EditGoodsActivity use saveEditGive. I'm renaming this one to saveEditExposure so each screen names its own save.

This is a private method, so the only caller to update is the button handler. I also need to fix the two comments that mention saveEditGet by name. Behaviour stays exactly the same. The fields still lock before the save runs, and flag still returns to 1 even when validation rejects the input. There is no new logic to test, so a successful compile and a quick edit-and-save check on the screen are enough.